Clips recorded at 180 or 270 degrees show the wrong part of the frame once cropped, both in the editor's player and in the preview. At 180 degrees the shown area is shifted by one pixel, so a crop that reaches the right edge starts just outside the frame. At 270 degrees the shown region is taken from the wrong place entirely, because the crop's axes are mixed up. Turned clips should show exactly the area the user cropped, like unturned and 90-degree clips do.

Two places map a clip's crop, which is stored in its displayed orientation, onto a rectangle of the stored frame. One is `RotationAwareListener`, through `setSourceRect`. The other is `VideoPlayerActivity`, through `setDisplayRegion`. The 180 case starts its x at `width - 1 - cropEndX`. That is one pixel too far left, so a crop ending at the right edge gives -1. The 270 case copies the same x and takes `cropStartY` as its y. But a quarter turn swaps the axes: the displayed rows come from the frame's columns. The frame's x therefore has to come from the crop's Y extent, and its y from the crop's X start.

For 180, the frame x should be `width - cropEndX`. For 270, it should be `width - cropEndY`, with y at `cropStartX`. The width and height already in use, `cropEndY - cropStartY` and `cropEndX - cropStartX`, stay the same. These offsets are exact: a crop ending at the displayed edge maps to frame column zero. I make the same correction in both classes so the editor's player and the preview agree. The 90-degree case keeps its current form.

The tests need frames whose left and right column bands differ, so that the colour shown reveals which columns were picked. To do that I give `TestDevice` an overload of `addVideo` that splits each frame at a column. The preview test plays a 180 clip whose crop touches the right edge, then a 270 clip that keeps its top rows, and checks the colours drawn in order. That catches both the off-by-one and the swapped axes. A separate test in `MainActivityTest` checks that a 270 clip picked in the editor shows its cropped area.